The paging sources and the profile screen reach the API client and stored preferences through a mix of differently named accessors for the same things. That makes the code hard to follow and easy to get wrong. I want one way to get the API client and one accessor per stored value. The agreement screen's draft search should also read the agreement draft's own stored domain, not a shared one.

Right now this data source gets its API through ApiClient.getInstance(), while neighbouring sources use getApi(), getApiService() or api(). Across the paging sources, chair data is read through getChairs, getAllowedChairs, getChairFilter, getSelectedChairs and similar names. Here, chairs come from getChairs(), companies from getCompanies(), and the draft search_domain from getSearchDomain(). The daily report source reads that same getSearchDomain() for its own draft filter, so a draft domain saved on one screen can probably leak into the other. I'm moving every caller to the single ApiClient.api property and to getChairsJson and getCompaniesJson. I'm pointing this file's draft check at getCompanyAgreementDraft, and the daily report source at its own draft accessor. I'm not adding more aliases, because that would keep the confusion.

The request-building logic stays as it is. The last checked chair still sets CHAIR_ID, and 0 stays when none is checked. Checked companies still go into cArray. search_domain is still a JSONArray only when keyType is "draft" and the stored value's toString() is non-empty, and an empty string otherwise. The AppUtils and ApiClient definitions still need a look to confirm these accessors exist and return the same JSON string shape. Tests should pin down that draft requests carry the agreement draft array, that non-draft requests or an empty draft send "", and what chair_id and the company array hold.